Several shared names the actor code relies on say the wrong thing. The text renderer's "last measured width" reads like a screen dimension. Its per-character spacing setting is called a flip. The roaming shrinkable objects and the brick-bound big balls live under racer, spawned and opponent names, with their counts crossed over. The routine run when the last ball is lost is named as if it starts a round. Anyone reading the label layout, shot collisions or round-loss handling is misled. I want these names to describe what they hold or do, with game behaviour exactly unchanged.

The label setup in Actor measures its text through GameWorld.sprites[...].measure and then tests TextRenderer.screenWidth against 230. If the text is too wide, it sets TextRenderer.flip to -1, measures again, and resets flip to 0. The drawing path does the same around rendering: it stores attrs[3] into flip and restores it afterwards. In the renderer, flip is added to every character advance and subtracted once at the end of a line, so it is letter spacing and has nothing to do with mirroring. screenWidth is written only by measure, the line-splitting code and reset, so it is the width of the text last measured. The renderer's own javadoc already describes both this way; only the names disagree with it.

The world collections are muddled in a worse way. Actor loops j up to GameWorld.racerCount over GameWorld.spawned, which GameWorld documents as the roaming type-3 Heroes that shots shrink through stepLane. The big balls tied to a brick are in GameWorld.opponents, but their count is spawnedCount. So "spawned" names one array and, in a different form, the count of the other. I plan to rename them as pairs: roamers with roamerCount, and bigBalls with bigBallCount. That way each count sits next to the array it bounds, and loops such as the one in Actor's shot collision, which iterates bigBalls over bigBallCount, read correctly.

GameWorld.startRound is called from two places. One is Actor, when a falling hazard overlaps paddle 0: it adds flag 32 and then calls endRound. The other is GameWorld's state 14, when ballCount is 0 and reserve[0] is still positive. Both are the player losing a round, so loseRound fits. I will keep the call order of loseRound then endRound exactly as it is.

I prefer plain renames to alternatives the code might suggest, such as wrapping the spacing in a setter or passing it to measure as a parameter. The renderer is shared, and the save/restore pattern around the static field is load-bearing in both the measure and draw paths. Changing that structure would risk behaviour for no gain here. The (byte) cast of attrs[3] stays, since letterSpacing is still a byte. I will update the comments in Actor that mention screenWidth and the static flip so they use the new names.

Every use has to change together, or the build breaks. That means GameWorld's declarations and its ball/roamer and big-ball loops, the renderer's charWidth, width, measure and reset, and the loseRound definition in GameWorld. Other files probably reference these statics too, and I will search for each old name before finishing. The unrelated Hero cleanups being done alongside, such as renaming the bounceOff parameters to paddle and below, follow the same aim.

Since the intent is zero behavioural change, a test should pin down the existing outcomes. For a label measured wider than 230, the code should retry with spacing -1. If it is still wider, it should end centred at posX 30720. Narrower text should be clamped so its half-width keeps it between pixels 5 and 235. Spacing must be back at 0 after both measuring and drawing. A shot overlapping a roamer should still call stepLane on it. A hazard hitting paddle 0 should still flag 32 and run the round-loss sequence.